Logging across the challenge and landing screens goes through a wrapper with unclear single-letter names, so nobody can tell from a call which level it logs at. Every call should use Timber by name, keeping the same tags, messages and severity levels.

In VideoListListener the response log is written through `a.a("ChallengeAct").d(...)`, and the other listeners and ChallengePage use the same `d0.a.a` entry point with methods `a`, `b` and `d`. Judging from how the call sites are used, `a.a(tag)` returns a tagged logger, `.a` is debug, `.b` is error (it appears in catch blocks and error listeners) and `.d` is info. So this response log should become `Timber.tag("ChallengeAct").i(...)`, with the tag and format string unchanged. I'm calling Timber directly rather than renaming the wrapper, since it only hides that API behind letters.

The mapping has to be the same at every call site. Otherwise some messages would quietly move to another level and drop out of filtered output. That means switching the imports and calls in ChallengePage, the error and suggestion listeners, the landing-page listeners and ParticipantsFragment. AuthorizedChallengeRequest passes the tagged logger into the helper `b.d.c.a.a.n0`, and I still need to check that this helper accepts a `Timber.Tree`. A check should confirm each message still appears under its old tag at the level it had before.